The room screen misses several updates. When the owner renames or locks the room, the screen does not refresh. When a player sits down or leaves a chair, the chairs do not update. When someone plays a dice emoji, nothing appears on their chair. These events are posted, but the screen's listeners never receive them. The room should react to all three, as the owner and tool-bar tests expect.

The event types posted for these cases are standalone classes. `RoomSettingChange`, `ChairPlayerChangeEvent` and `PlayDiceEvent` extend nothing. The room views probably subscribe to the broader types `RoomStateChanged`, `ChairPlayerChange` and `EmojiShowEvent`, so the posted events never reach them. `EmojiShow` is also broken on its own: its `emojiInfo` field is never assigned, so `getEmojiInfo()` always returns null. I could add extra subscribers for each concrete type. It is simpler to make each posted event a subclass of the type already listened for. That relies on the bus delivering subclass events to superclass subscribers, which I should confirm.

`EmojiShow` should extend `EmojiShowEvent`, take the info in its constructor, and read it back through `getEmoji()`. `PlayDiceEvent` should then extend `EmojiShow`, passing "emotId#playerId" so the chair can tell whose emoji it is. I need to check that the chair-side handler splits on '#' that way. Any existing no-argument `new EmojiShow()` calls will stop compiling, so I need to find and update them. The constructors of `RoomStateChanged` and `ChairPlayerChange` also need a look, to see whether the subclasses must pass anything up. The tests should drive the real screen: rename and lock the room, seat a member, and then assert that the screen reflects each change.